Once a user logs in, the home screen does not refresh their pet's hatch state from the server, and it never checks whether a newer home (Cocos) package exists. The package is also not downloaded when it is missing on the device. When the hatch state changes, it is not stored in the user's server-side pet property file, so it is lost on a fresh install or another device.

The home screen should:
- load its data,
- log in as the saved account or as a visitor,
- pull the user's current pet property,
- fetch the home package when it is out of date or absent,
- save hatch-state changes both locally and remotely.

HomePresenter currently holds the cached homeData and can submit device info. It has no single entry point that runs the home sequence, which the intended flow puts as index list, then visitor login, then ad config. Nothing here touches the pet property or the home package. In submitDeviceInfo, the session's create time is read as a property for both create_time and ct. I plan to switch both reads to getCreateTime(), and I still need to confirm that UserSession exposes it that way.

I want a loadHomeData entry point that sets a loading flag and starts the existing index load. Login needs parameters. When UserSession has a userName, I send account and password, with the password falling back to an empty string. Otherwise I send an empty map and let the common visitor parameter do the login. After a successful login, a refresh step fetches the property JSON from ResourceUrls.getPropertyUrl(), saves it through PetManager with notification so the hatch menu reacts, and checks the package without waiting for that fetch. The existing index/login chain probably has to call loginParams and setRefreshing, and I need to check that wiring, because nothing else calls these private helpers.

checkCocosUpdate(force) fetches the config from getCocosConfigUrl() and returns early if the data is null. It downloads when any of these holds: force is set, there is no stored "cocos_config", the stored cocosVersion is lower than the remote one, or "COCOS_HTML_URL" is empty. The last case covers a device where the version was recorded but the unpacked page never arrived. Before downloading, it sets "has_update_cocos", which is presumably the flag Navigator uses to show its "updating" toast. It passes a WeakReference to the context to DownloadCocosPackageService so the presenter does not keep the activity alive. I considered leaving the version check to the web side, but the native side has to know the package is stale before opening it, so the check belongs here. Errors from both fetches go to IgnoreErrorCallback, because a failed refresh should not disturb the home screen.

updateHatchStatus handles the write path. It takes the stored property, or a fresh PetPropertyEntity when none exists, and likewise a default PetInfo. It sets hatchStatus from the HatchState and saves locally with notification right away, so the UI responds without waiting for the network. Then it uploads the JSON through FileUploader under the name "property". FileUploader builds its key as "zhuochong/property/<uuid>.json", which matches the read path used by getPropertyUrl, so a later refresh reads back what was written. The upload is a blocking fromCallable, so I subscribe on io and observe on the main thread. All of these calls are bound to the view's destroy event. onSuccess runs only after the upload succeeds, and an upload failure is swallowed while the local save remains. Both the URL and the key use the session uuid, so these paths only make sense once login has produced userInfo.

Other pieces have to line up. ResourceUrls needs the two URL getters, and the upload helper must exist. Readers of "pet_property_config" are moving to CacheManager. I need to check that PetManager.savePetProperty writes where Navigator's FINISH check and AppEntryInfo look.

Tests should cover the download decision in each case:
- force set: downloads
- no stored config: downloads
- stored version older: downloads
- equal version but empty html URL: downloads
- equal version with URL present: no download
- null config data: nothing happens

Further cases:
- updateHatchStatus with no stored property creates defaults and sets the status.
- onSuccess fires only when the upload succeeds.
- loginParams returns an empty map without a username, and an empty password when none is saved.